The field that list screens use to decide whether to keep auto-loading is named `startState`. It actually holds the number of items returned by the most recent page, or 0 on failure. That misleading name makes the paging checks hard to read and easy to misuse. The field should carry a name that says what it means, and every screen that pages this way should use that name.

In this user beauty list screen, the field is set to the size of the page just received. For the local user without a photo, the value is one less, so the add-photo placeholder is not counted. On an empty result or a failed request it is 0. The only thing that reads it is `onAutoLoadComplete(startState>=pageLimit)`, so paging stops once a page comes back short. Nothing about it is a "start" or a "state", and that misleads anyone reading the comparison.

I am renaming it to `lastPageCount` where it is shared, which is probably `BaseActivityGroup`. Every assignment and read has to follow in the other activities, in NotifyMessageLoadTask, which reaches it through `activity.`, and in the comments that mention the old name. I am not adding a separate count per screen, because the existing convention already covers this. The logic stays exactly as it is, including the placeholder subtraction and the `>=` comparison. A test should confirm that a full page keeps auto-load on, and that a short page or a failure turns it off. That includes the local-user-without-photo case, where the placeholder is excluded from the count.